The dance and square-dance screens, and several other activities, look up their layouts, view ids and strings through the lib's AppResources nested holders (IdRes, LayoutRes, StringRes, and also DrawableRes2 and ColorRes in places). These screens should refer to resources through the library's generated R class (com.ralnenix.kalaok.lib.R) instead, the standard Android way. That removes a hand-kept indirection that can drift from the real resources, and it keeps the resource references consistent across the app. Every screen must behave exactly as it does today.

In SquareAppreciationTeachActivity every resource reference goes through AppResources. onCreate calls setContentView(LayoutRes.dance_tabs_actvity). initViews finds left_tabs, tv_play_record_count, gv_square_dance_list and gcw_search through IdRes. The static playVideo shows uitext_network_disconnection from StringRes when there is no network. setRecordCount formats uitext_play_squaredance_record_count. The key handler passes StringRes.program_no_more_data to showToastThrottled with a 3000 ms interval once listCount reaches totalCount. None of this logic is wrong. The problem is only the indirection: the nested holder classes are a second name for each resource. A holder entry that drifts from the real resource, or one nobody added, is easy to miss.

The plan is to import com.ralnenix.kalaok.lib.R in place of the three nested-class imports, then map each holder to its R counterpart: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string. In the files that use AppResources with qualified names, DrawableRes2 maps to R.drawable and ColorRes to R.color. Resource names stay exactly as they are, including the odd spelling dance_tabs_actvity, because they must match the existing resource entries. Renaming them belongs to a separate change. I could keep AppResources and make its fields point at R, but that keeps the indirection alive. It is cleaner to point every caller straight at R.

Some edge cases need care. R is generated, so every name I reference must exist under that package, otherwise the build fails. That check is useful in itself. The DanceVideoActivity onClick compares v.getId() against R.id.tv_square_dance_record. Its identity depends on the id in the layout being the one R produces, so it should still match, but the layout XML probably still needs a look. showToastThrottled and showResToast take an int resource id, and R.string values are ints, so the signatures do not change. The fields in a library module's R are not compile-time constants, so nothing may use them in a switch statement. The code here uses if and equality comparisons only, so that is fine.

The other places still on AppResources need the same treatment. That means DanceVideoActivity, FreeZoneActivity (including its focus-change backgrounds and text colour) and DanceMusicActivity (its adapter inflation and its storage tip strings). Other activities probably need it too. Once nothing references AppResources, it can go, but I will search the project for remaining uses before deleting it.

There is no new behaviour to test, so the test should pin down parity. Each screen must inflate the same layout and find non-null views for the looked-up ids. playVideo with no network must show the disconnection message and return early. setRecordCount must still colour the count digits. The no-more-data toast must appear when the list is exhausted and the key must still be consumed. A successful compile across all modules is the main guard against a missing resource name.